The sensor-data class for a run is hard to read and review. Many local variables in its core routines carry meaningless names like bl, bl2, d3, l2, d4, d12 and d21. This covers the flag normalisation, the distance and anchor pass, calorie computation, summary statistics and refresh. Comments even have to refer to them as "l2, d3" or "d2". I want these locals given names that say what they hold, so the logic can be followed and maintained. Behaviour must not change at all: same values, same log output, same control flow.

The class is full of opaque locals. In normalizeFlags, two booleans record whether any crank sample is a sensor value and whether any power sample is valid. Later they pick 0 or -1 as the replacement for bad readings. In the distance pass, d3 and l2 form an anchor: l2 is set from startTime (the accumulated revolutions) and d3 from avgDensity (the time). Then d4 is the implied RPM checked against AppUtils.maxWheelRPM, and d5 is the distance from AppUtils.revsToDistance. In computeCalories, the boolean parameter controls whether the grade series is skipped. Also, d2 is the 999.99-scaled limit, d3 the running calorie total, d4 and d5 the min and max rate, and bl2 whether a rate has been seen. The summary pass uses d12 as the time step between consecutive samples. refresh uses bl, bl2, bl3, n2 and n3 for compact status, active status, the tail-reload condition, the row count and the grown array length.

The need is readability only. Comments already strain to explain these names, such as "Distance is measured from the last accepted anchor (l2, d3)". So I'll rename each local to its role: hasCrank, hasPower, anchorTime, anchorRevs, impliedRpm, distance, stopped, smoothedPower, ignoreElevation, limit, calories, minRate, maxRate, hasRate, timeStep, average, hasCompact, rowCount, active, reloadTail and newLength. Where a comment names an old local, I update the comment to match, so the anchor comment names anchorRevs and anchorTime and the calorie comment says limit.

I'm choosing pure renames over a larger restructure, which the code tempts with its seven parallel movingAverage calls. A restructure would risk changing evaluation order or rounding, and the point here is zero behavioural change. I also leave the d2..d11 accumulators in the summary pass and the d13..d18 per-window averages alone for now. Renaming everything at once makes the change harder to verify. The time step is the one variable threaded through every branch, so naming it gives most of the benefit. Similarly I won't touch field names like avgDensity or startTime even though they're misleading. Those are fields, probably used elsewhere, and renaming them reaches beyond locals.

Edge cases are about getting the mapping exactly right. In the anchor block, l2 holds revolutions (a long) and d3 holds time (a double). Swapping them would still compile in some spots and silently break distance. So anchorRevs must stay long and anchorTime double, and the assignments must keep their original pairing. The logFormatted call must keep its argument order: impliedRpm, anchorRevs, startTime, anchorTime, avgDensity. That keeps the %.1f and %d formats lined up. In computeCalories, the same limit value is compared against both speed and grade, and that has to stay one variable. In refresh, the original n stays as is. The loop copying new RunSummary slots still runs from the old length n to the new length.

Nothing outside this file needs to change, because only locals and one private method's parameter name are affected. Callers of computeCalories pass a positional boolean, so the rename doesn't reach them.

For tests, the behaviour should be pinned against known inputs. Take a run with one crank outlier and one power gap, and check normalizeFlags replaces them with 0. Take a wheel-revolution sequence with an outlier, and check that distance skips it and re-anchors across the wider gap, and that the outlier log line is unchanged. For calories, check the totals and the min/max rates with and without elevation. For the summary, check that the time-weighted averages match, for example 90 rpm for 2 and 100 rpm for 8 giving 98. For refresh, check that growth past capacity gives rowCount plus 500 slots.